In PerfectUserRealInfoActivity, onActivityResult recognises the compare-photo result by a bare literal, 830. If the code used to start that screen changes, the photo URL and face score are silently missed. The match should follow the request code the photo-comparison flow itself defines.

Right now onActivityResult chains requestCode checks. The last branch matches the compare-photo result against the literal 830 and reads "photoUrl" and a "faceScore" float, defaulting to 0.0f. That number has no meaning on its own, and nothing ties it to the code passed when the comparison screen is launched. If either side changes, the branch stops firing and nothing reports it.

I'll compare against ComparePhotoWidget.COMPARE_PHOTO_REQUEST_CODE instead and import the widget, which already lives in the same widget package as IdCardPhotoWidget and the others. I still need to check that the constant exists there, that it equals 830 so behaviour doesn't move, and that the startActivityForResult call uses the same constant. I also need to make sure it doesn't collide with the other request codes in this chain, since the first match wins. The branch still does nothing with the values it reads, and that stays as is. A test should return a result with that code and check that the branch is reached.